The flag classes use confusing, inconsistent names. The builder is called a URI entry factory, the parse hooks have different names in each subclass, and value reads use getValue. The invalid-boolean log in BooleanFlag goes through a pointless null-check call and a helper. It should read plainly so the flag code is easier to maintain.

BooleanFlag's constructor takes a UriEntryFactory, and its string parser matches the object against SettingsState's true and false patterns. On a mismatch it calls factory.getClass(), which works only as a null guard. It then builds the "Invalid boolean value for <name>: <value>" message through TextMapUtils.concat with a cast to String, and returns null. I'm moving the project to one vocabulary. The builder becomes FlagBuilder, every subclass's parse hook becomes parseValue, and reads go through get().

Here I change the constructor parameter type to FlagBuilder and replace the log with plain string concatenation. That should keep the message text the same. The behaviour differences are that a null factory no longer throws in this branch, and neither does a value that is a CharSequence but not a String. That probably never mattered, but the callers still need a look. Callers in other flag holders and in MeasurementFlags must move to the new names together. A test should check that unrecognised strings log an error and yield null, and that true and false strings still parse.